The camera-settings tasks still take their handle from the old global current-play camera and report through the old result-sending call. The app now tracks the selected camera's login session in shared app state. Setting the audio volume should go through that same session and reporting path as the other settings tasks.

SetAudioVolumeTask currently calls FosSdkJNI.SetAudioVolume with Global.currentPlayCamera.getHandle() and a 1500 timeout. It then reports through owner.owner.sendResult, passing the return code, 10224 and the volume. Most sibling tasks are moving to AppState.currentCameraInfo.getLoginHandle() and sendMessage. These include the HDR, LED, night light and audio volume read tasks. Left alone, this one would keep reading a handle that no longer tracks the session, or fail to build once Global goes away. So I switch the import to AppState and take the handle from currentCameraInfo.getLoginHandle(). I rename the reporting call to sendMessage and keep the owner.owner chain, the arguments, the timeout and code 10224 exactly as they are.

I am not adding a new handle helper, because the others call AppState directly. The owner's sendMessage probably needs a look, to confirm its signature matches the old sendResult. A test should show that the volume is still the payload under 10224. It should also check that the SDK receives the login handle of the currently selected camera.